This fragment and the screens around it use helper classes whose names say nothing about their purpose: the row bean for the "more apps" list, the class holding ad unit IDs and test device IDs, the database helper, and the list adapter. The constants holder also shares its simple name with a fragment in another package, so several files have to spell out its full package path on every use. I want these helpers to have descriptive names, used the same way everywhere, so the code is easier to read and review. Nothing the app does should change.

Right now this fragment (`Bhadhava`) imports `Bhadvo` as its list row type, `Bhenchod` from the `BhenDaYaar` package for ad constants, and `Anuj` and `Babhuchak` from `SnuSnu` as the database helper and the recycler adapter. It reads `AM_INTERTITIAL`, `TestDeviceID`, `BG_Intertitial_KEY` and `TestDeviceFB` off the constants class. It builds the list twice from `getTodayAppData()` and `getAppdata()`, reverses it, and hands it to the adapter. None of these type names tells a reader what the thing is. You have to open each class to learn that `Anuj` wraps the database and `Babhuchak` renders the more-apps rows.

The constants class causes a real problem, not just a readability one. There is also a fragment class called `Bhenchod` in another package. Files that touch both, like that fragment itself and `Bhosadike` and `Maderchod`, cannot simply import the constants, so they write `com.welbelix.tattoomyphoto.BhenDaYaar.Bhenchod.TestDeviceFB` and similar in full. A descriptive name removes the clash. It lets every caller import the class once and write `Constants.TestDeviceFB`, `Constants.AM_BANNER_ON_HOME`, `Constants.SDCardPath` and so on.

I'm doing plain type renames: `Bhadvo` to `AppDataBean`, the constants class to `Constants`, `Anuj` to `DatabaseAdapter`, `Babhuchak` to `MoreAppsAdapter`. Alongside those, `BoblaVagarniBaydi` becomes `FrameDataBean` and `BhenDaShola` becomes `AppPrefs` where other fragments use them. Java has no import aliasing. Keeping the old classes as thin subclasses or forwarding shells would leave two names for each concept and keep the collision alive, so a straight rename of the classes and every reference is the clean option. The field names inside the constants class stay as they are, including spellings like `AM_INTERTITIAL` and `BG_Intertitial_KEY`, because renaming them would widen the change well beyond type names. The fragment classes keep their names this time too, including `Bhadhava` and the `Bhenchod` fragment, since their references go through layouts and navigation that I'd rather handle separately.

Nothing about behaviour should move. The same methods get called on the database helper, in the same order. The list is still built from today's rows plus the rest and then reversed, and the adapter gets the same list and context. The try/catch around interstitial creation and the ad request builders read the same values as before; only the class they are read from is spelled differently. The explanatory comments about list ordering and list rebuilding stay accurate, because the code they describe is unchanged.

Beyond this file, every import and every fully qualified reference across the project has to follow. That includes the other fragments that use the frame bean, prefs and database helper, the adapter's own constructor signature, and anything else that touches these types. I still need to search the whole project for remaining uses of the old simple names and of the long `BhenDaYaar.Bhenchod.` prefix. Once the constants class is renamed, a leftover of either will simply fail to compile. I should also check whether any of these names appear in reflection or XML, since the compiler won't catch those.

The main check is that the project builds cleanly with no reference to the old names left. Beyond that, a check should pin down that the more-apps list still shows the same rows in the same reversed order. It should also confirm that banner and interstitial requests still use the same ad unit and test device values, and that the frame grids still load from the database and prefs as before.